The medal request and the light-submission request both go through one generic request call on the game net service, so they can't be routed or typed separately. Each should hit its own dedicated endpoint so the medal flow and the light-submit flow work as the backend expects.

Right now `RequestController` uses `GameNetClient.netService.request(...)` for two different calls. One sends a `GameRequest` carrying an `action`. The other sends a request carrying a `medalId`. Both then run `awaitHiResponse()` and Gson-parse `res.data`. Because both calls share one generic service method, they can't have their own paths or signatures. I want the first to go to a medal endpoint and the second to a light-submit endpoint.

So I'm giving the net service interface two methods, `requestMedal` and `submitLight`, and the controller will call them. That interface lives in another file and still needs the new methods declared with the right request types. I'm also switching to `GameNetClient.getNetService()` rather than the property. `GameNetClient` probably needs to expose that accessor, so I need to check it. The response handling stays the same, so the `isSuccess` check and the parsing don't change. A test should confirm that each controller method calls its own service method with the right request and still handles a failed response.